When a restaurant-info save never reaches the server, the progress dialog stays open and the user gets no message. The app should close the dialog, tell the user the change failed and to check the network, and leave the stored restaurant info unchanged.

In the handler, a 10001 message dismisses `saveProgressDialog`, refills `regionBeans` from `msg.obj`, and reads `get(0).getResult_flag()`. The old comment assumes that list is never empty. When `URLEncoder.encode` or the request throws, `ChangeRestInfoThread` only prints the stack trace and sends nothing, so the dialog never closes. A failed request probably already yields an empty result list, and in that case `get(0)` would throw in the handler.

I'll have the thread's catch post 10001 with an empty `ArrayList<ResultFlag>`, but only when `messageType` is 10000, so both failure paths send the same message. I'm reusing 10001 rather than adding a new code because the dialog dismissal already lives there. In the handler, an empty list shows "修改失败，请检查网络" and returns before `saveRestaurantInfo`, so nothing gets stored. The test should bring the server down, click save after editing the name, and check three things: the toast appears, the dialog is no longer showing, and the stored `res_name` is still "小馆".